The data-binding implementation classes compare and publish variable ids as bare integers. For example, 34 means viewModel, 24 means onClickItem, and 0 means "whole observable changed". These numbers only match the generated ids by coincidence of the current variable set. If a variable is added, renamed or reordered, the ids shift. setVariable would then silently reject or misroute values, and notifyPropertyChanged would announce the wrong property, with nothing failing at compile time. The bindings (mine list item, member money item, location line item, SMS login, VIP back dialog, and others) should refer to variables by their symbolic names so they stay correct as the variable set changes.

Today MineListItemBindingImpl.setVariable checks `34 == variableId` for the view model and `24 == variableId` for the click listener. Its setters call notifyPropertyChanged with those same literals. The three ObservableBoolean change handlers (updateIsShow, mIsCheck, openLocation) test `fieldId == 0` before setting their dirty bit. The comments even admit the numbers are "the generated BR ids". The values are not stated anywhere in the class; they are copied from the project's generated BR table. That is the fragility: the ids are assigned from the set of binding variable names across the module, so they can change when a layout gains a variable. The other bindings share the same literals: 34 for viewModel in several classes, 24 for onClickItem in LocationLineItemBindingImpl, and 4, 21, 26, 27, 28 and 29 elsewhere.

The fix is to import com.branetra.xrx.BR and use BR.viewModel, BR.onClickItem and BR._all in place of the literals. The same goes for BR.locationBean, BR.page, BR.countDown, BR.onClickWechat/Pay/Qq/Close in the sibling classes. I could keep the numbers and add local constants, but that just moves the duplication. Referencing the generated fields lets the compiler carry any renumbering. BR._all stands in for 0 because that is what the library uses for "everything changed". Keeping 0 would work, but it reads as magic next to the named ids. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10) are local bit assignments, not BR ids, so they stay as they are. The comments that quote numbers like "Ids 34 and 24" should probably be reworded, since they may now go stale.

Every Impl class using literal ids has to change in the same way. The ones I haven't checked yet still need a look, since one missed literal reproduces the bug. A test should bind each layout through setVariable(BR.x, value) and assert it returns true and the view updates. It should also assert that an unknown id returns false, and that toggling an observed ObservableBoolean triggers a rebind.